Several reward and home-feed callbacks size their lists with an unreadable helper, `kotlin.collections.a0.s`, which hides intent and ties the code to an unclear class. The capacity hint should use a clearly named standard Kotlin collection call with the same behaviour, so the code reads plainly and stays maintainable.

In RewardCombinedStateCallback, when rewardDetails, its errorStateSnackBar and that snackbar's optionsList are all non-null, the code builds an ArrayList whose capacity comes from `kotlin.collections.a0.s(optionsList, 10)`. The comment beside it already says what this does: use the iterable's size when it is known, otherwise default to 10. The name `a0.s` does not say this, and the same pattern repeats in other action classes. I'm replacing the call with `CollectionsKt.collectionSizeOrDefault`, the named function in the Kotlin standard library that does this.

The value only sets initial capacity, so the contents, the iteration over options and the analytics value built from them should stay the same, including the empty-string fallback when anything in the chain is null. Other classes need the same swap and can drop their `a0` import where nothing else uses it. JarQuizAction still calls `a0.t`, so its import probably has to stay. A test should check that the joined analytics value for a given options list is unchanged, and that an empty or null list still gives an empty string.